The currency converter fragment still uses names that have nothing to do with what they hold. The list of rate rows is called a movie list. The rate on each row is stored and read as a "title". The typed amount lives in a public static field with a meaningless name, which the list adapter also reads. The spinner-filling and decimal-point methods have opaque names too. This makes the conversion logic hard to follow and easy to misread. I want names that describe currencies, rates and amounts, in this fragment, the row holder and the adapter, with no change in behaviour.

The fragment works, but its vocabulary hides what it does. It keeps a `movieList` of `Slike` objects that the adapter shows. In `refresh` it posts the selected code and the language, then parses a "result" array. Each entry becomes a `movie` whose "odnos" value goes into `setTitle`. The adapter then multiplies `getTitle()` by `Drugi.gligor` and rounds to two places. So "title" is really a rate and `gligor` is really the typed amount. A reader has to know this already before the arithmetic makes sense. `misa` fills the currency spinner, `polimlje` appends a decimal point, and locals like `test`, `fiks`, `sor` and `imena` say nothing either.

The cause is just naming. The existing comments already explain each piece, and they have to keep translating between the name and the meaning. I am renaming, not adding more comments or wrapper accessors, because the wrong names are what force those explanations. Keeping `getTitle` alongside a new accessor would leave two words for one value. So `movieList` becomes `currencyList`, `gligor` becomes `amount`, `misa` becomes `fillCurrencies`, and `polimlje` becomes `addPoint`. `Slike`'s `title` field, constructor parameter, getter and setter become `rate`. The adapter's `movieItems` becomes `currencyList` too, so both sides of the list read the same. I also inline the throwaway `Date uzmi` in `onCreateView` into the `df.format` call. `fillCurrencies` uses `uzmi` for the label array, and one name for two unrelated things is confusing.

I am deliberately leaving some names alone. `dodaj`, `podeli`, the `Slike` class name and `azur` are out of scope for this pass. The request map keys "ment" and "jezik" and the JSON keys "url", "odnos", "land" and "jezik" are part of the exchange with the server. Renaming them would change behaviour, not just readability.

The riskier part is what reaches beyond this file. `gligor` is public static and the adapter reads it directly, so that reference has to change with the field. Anything else that reads `Drugi.gligor`, calls `misa` or `polimlje`, or uses `Slike.getTitle`/`setTitle` or the four-argument constructor has to be found and updated too. I still need to search the project for those. Other fragments probably build `Slike` rows in a similar way. The comments that mention `gligor` and `movieList` must change in the same pass, or they will point at names that no longer exist.

Behaviour must stay exactly as it is. `amount` is still reset to "0" each time the view is built, and `currencyList` is still cleared there, again in `refresh` before the request, and again in `onResponse` before it is refilled. `dodaj` still treats a lone "0" as empty, so "0" then 5 gives "5" and "10" then 5 gives "105". It still mirrors the new text into `amount`. `addPoint` still appends only if no point is present, gives "0." from "0", and does not touch `amount`. Caching stays off on the renamed `request`, and it is queued the same way.

A test should check that digit keys produce the same field text and the same `amount`. It should check that the point key is ignored the second time and leaves `amount` unchanged, and that the clear key leaves both the field and `amount` at "0". For the row holder, a row built from a reply entry should carry "odnos" as its rate. The adapter should show that rate times `Drugi.amount`, rounded to two decimals, just as it did before.